The video flow tests for the editor screens no longer describe how those screens behave. The screens hand their clips to a media player, but the tests only register clip durations with the metadata shadow. The face-check test decides it is finished by reading the latest toast's wording instead of what the screen shows. The unreadable-video test relies on the metadata reader failing by itself. I want these tests to model the media each screen opens and to check the face-detect overlay's visible lifecycle. The suite should fail only when real behaviour breaks, not when copy or shadow defaults change.

Today `clipIsUploadedAndSentToTheFaceCheck` registers a 25400 ms duration for `party.mp4` with `ShadowMediaMetadataRetriever` and nothing else. It clicks `actionButton`, then idles until an upload exists and some toast has appeared. It then asserts the exact text "Face Detect Error, Please Retry After" and that `flVideoFaceDetect` is `GONE`. That is a weak proof that the check ran. The overlay could have stayed `GONE` the whole time and the test would still pass, as long as a toast with that wording showed up. It also ties the test to message copy rather than to the screen's state.

The face check is something the user sees. So I want to idle until `flVideoFaceDetect` becomes `VISIBLE` after the click, and assert that. Then I idle until the upload has landed and the overlay is `GONE` again. The existing checks stay as they are: the object key is "user/video_face/" plus the output file's name, and the bytes match the source file. Dropping the toast assertion means the comment should say the check ends as an error, not that the screen reports it. A risk is that the overlay flips to `VISIBLE` and back within one looper pass, and the first idle never sees it. The `idle` helper polls a condition, so if that ever happens I'll need to look at how the activity posts its visibility changes.

`VideoEditorActivity` and `GalbeRioEditorActivity` probably play their clips through a MediaPlayer. Robolectric's `ShadowMediaPlayer` needs media info registered for a data source before it can prepare it. Otherwise the player errors and setup or preparation goes wrong in ways that have nothing to do with the flow under test. So each test that opens a clip registers `ShadowMediaPlayer.MediaInfo` for the same data source it uses elsewhere. That is 25_400 ms for the local clip, matching the metadata duration, and 8_000 ms for the report's `video_url` in the album test. Registering per data source is better than a global shadow setting because each test states exactly what media it feeds the screen. `VideoTrimFlowTest` does the same thing for its 25_000 ms clip, so it needs the same registration.

`unreadableVideoClosesTheScreen` points the editor at "/nowhere/x.mp4" and expects `isFinishing`. It should not depend on what the metadata shadow does by default for an unknown path. I'll register an `IllegalArgumentException` for that data source with `ShadowMediaMetadataRetriever.addException`. That makes the "unreadable" condition explicit, and the assertion really covers the activity's error path. I'll also send `ShadowLog.stream` to `System.out` in `start()`, so player and activity logs show up when one of these flows misbehaves. The now-unused `ShadowToast` import goes.

The face test should pin three things: the overlay appears after the action, the clip is uploaded intact under the expected key, and the overlay is gone once the check fails. The unreadable-video test should pin that a metadata read failure closes the screen. The album test keeps asserting two face slots from the report. Before relying on the media-player registrations, I still need to check the editor activities to confirm how they open their players.